Every time the image tabs are set up again with a list of URLs and a ViewPager2, the tab strip adds one more page-change listener to the pager and never removes the old ones. After a few refreshes, page scrolls fire several stale handlers at once, and the list of tab holders keeps entries for views that are already gone. Re-initialising the tabs should leave exactly one active listener and only the current tabs' state.

Today the setup method in ImageTabLayout clears the container's views and the imageUrls list, then stores the new pager. It calls registerOnPageChangeCallback with an anonymous ViewPager2.OnPageChangeCallback that updates the current position and scrollState and scrolls the tabs. Nothing keeps a reference to that callback, so it can never be unregistered. Each call stacks another listener on the pager, and if the pager instance changes, the old one keeps calling into this view. The holders list is also never cleared, even though container.removeAllViews() throws away the views those holders point to. Anything that walks holders when a page changes probably ends up touching detached views.

The fix is to keep the callback in a field. Before this.viewPager is replaced, I unregister the callback from the old pager and null the field, then build and register a fresh one only when the new pager has an adapter. Recording the callback is simpler and more exact than guarding with a "registered once" flag, which would break when a different pager is passed. I also clear holders alongside removeAllViews so populateTabs starts clean. A test should call the setup twice on the same pager and check that a page change triggers the handler once. It should also swap pagers and confirm the old pager no longer drives the tabs, and confirm holders matches the new URL count.